Replaying a level leaves blobs from the previous attempt or level active. That produces extra, stale blobs beyond the ones the level's markers call for. Starting or replaying a level should give exactly the marker blobs. The tests should check this directly, with no manual clearing as a workaround.

Today loadBlobs in GameScreen walks the 15 by 13 tile grid and activates a blob for each cell marked 101. It never deactivates the rest of the 20-slot blobs array first. A level with fewer markers than the one before it therefore keeps the leftover blobs alive. The chaser test works around this by clearing every blob by hand and calling Midlet.play(5, 3) a second time. I'll fix it at the source: loadBlobs resets all 20 slots to inactive before scanning. That covers every caller, and screen setup doesn't need any clearing of its own.

For the tests, the replay test after a scattered level should assert that activeBlobs(screen) equals the number of markers in level 1, not just that the first slots match. The manual clearing and second play in job08TheChaserTakesABlobsPlaceAndMoves come out, so that test shows a single play gives markers minus one active blobs plus the chaser.